When I tap an existing stock alert in the warning list, the edit screen opens blank. The price, rise, fall and turnover fields are empty, the buy/sell point boxes are unchecked, and if the list did not pass a current price the header just shows "--". To change one value I have to re-enter the whole alert from memory. The edit screen should show the alert as it is stored on the server, and it should show the stock's live price and percent change even when none was passed in.

Right now SetWarningPage receives the stock name, code, price and change through receiveData. Both price and change default to "--". The page wires up the checkboxes and the save button and never reads any stored state. In initData it records savedHash from statusHolder. Later, save() copies the six checkbox states into statusHolder's isBuy…/isSell… flags and compares the hash again, so that an untouched form gives "预警设置未改变". Nothing fills the EditTexts or the checkboxes, and nothing fetches a price.

The stored alert is already on the device after the 4800 reply. StockWarnManager.saveWarnData parses that JSON, but it keeps only each security's "price" string in warnMap and throws the rest away. I'm keeping the whole parsed object alongside the map and exposing it per goodsId, returning null when there is no entry. warnMap is a Map of strings that getWarnMap hands to the list page and probably to other callers, so I'd rather not change its value type. The second structure has to stay in step with the map: saveWarnData resets it, removeWarn drops the entry, and clear() starts it fresh, so a deleted alert can't reappear in the editor.

On the page, I fetch the stored warning for statusHolder.stockId during setup. If it exists, I fill warn_price, warn_zf, warn_df and warn_turnover from the "price", "zf", "df" and "turnover" keys, using two parallel arrays in the same order. "points" is a string with one character per checkbox, in checkIds order, and '1' means checked. I guard against a null string and stop at whichever of checkIds or the string runs out first. That way a short or missing value leaves the remaining boxes at their defaults instead of throwing.

The prefill creates a baseline problem. savedHash is taken in initData, but the checkbox flags only reach statusHolder inside save(). So an alert loaded with some points checked would count as "changed" on the first save even if I touch nothing. I'm splitting the checkbox-to-statusHolder copy out of save() into a method that returns the flags. initData calls it before computing savedHash, and save() calls it again before comparing. This assumes the prefill runs before initData, which I expect from the page lifecycle but should confirm. Whether the text fields feed into statusHolder's hash also deserves a look.

For the price, when stockPrice is still "--", initData sends a 20200 quote request. It asks for the stock id with fields 4 and -140 and builds the query with QueryFactory.createQuoteRequest. updateFromQuote takes the first row, finds each value by that field's index in getFieldIds(), and formats them with FormatUtils.formatPrice and formatPercent. It stores the price in both stockPrice and statusHolder.currentPrice, then writes "price change" into warn_stock_price. A null response or an empty row list leaves the header unchanged. If a price was passed in, no request is made.

The test should follow the real navigation path: LeftHome opened on "系统设置", the first settings row, the warning list, then a tap on the stored 600519 alert. It should then assert that warn_price reads "1600.00" and wait for warn_stock_price to match a formatted price, a space, and a signed percentage with two decimals. The existing swipe-delete assertions stay after that. They also cover the point that removing the warning empties the manager's warn map.